A few names in the audio activity say something other than what they hold, which makes the track-info code hard to follow. The field that remembers the last stream whose statistics could not be fetched is named as if it held a status message for the user. A boolean result and a playlist-age argument have vague names, and the one-day reload interval is spelled out as raw arithmetic. I want these names to state their meaning, with no change in behaviour. State saved by the activity must still restore correctly.

The field `statusMessage` is written by the restore code in `onCreate` and by the callback's `onError`, which stores the `html` argument when the error code is `ERROR_NO_ANSWER` or `ERROR_UNREADABLE_PAGE` and ignores every other code. It is read by `isNewBadHtml`, which returns true when the given html is non-null and differs from the stored value. Its javadoc already calls it the last stream address whose statistics could not be had. No message is ever shown from it. The name `statusMessage` hides that it exists so the activity does not ask the same bad address twice. I am renaming it to `lastBadHtml` so it matches `isNewBadHtml` and says what it holds.

The field is package-visible and volatile, and other classes reach it directly. The callback assigns `outer.statusMessage`, and its comment says only two codes update `statusMessage`. The activity test asserts `screen.statusMessage` against the bad stream. Both have to follow the rename. I will also search the project for any other direct access before I build. I leave the `volatile` modifier as it is, because the callback writes the field and the activity reads it.

The saved-instance-state key needs care. `onSaveInstanceState` puts the field under "StatusMessage", and the restore code reads it back under the same string. The comment there says the keys must match exactly. I could rename the key to fit the new field name. But a Bundle saved before an update would then restore null, and the activity could fetch the known bad stream once more. So I keep the string key "StatusMessage" and change only the Java field on both sides. It reads a little oddly, but nothing breaks.

The other renames are local. In `isPlayingCurrentPlaylist`, `rval` becomes `playing`. It still starts false and is set from `playlist.hasSameId(audioService.getPlaylist())` only when both the service and the playlist are non-null. In `loadPlaylist` and in the caller that chooses between the interval and 0L, `millis` becomes `maxAgeMillis`. That matches the javadoc and the extra it fills, `EXTRA_MAX_AGE_MILLISECS`. For the interval constant I use `DateUtils.DAY_IN_MILLIS` in place of `24 * 60 * 60 * 1000`. It is the same value, so the one-day reload rule stays the same, and it needs the `android.text.format.DateUtils` import.

I also fix a misleading javadoc in `Playlist`. It said `debugCheck` logs the playlist bookkeeping, but the method only returns `Log.isLoggable(TAG, Log.DEBUG)`. The doc should say only that it reports whether debug logging is on for this tag.

For tests, the existing activity test covers the main path. It shows the track info for a bad stream, checks that the field equals that stream, then dismisses and reopens the dialog. It checks that no new fetch is started. Once it uses the new field name, it should pass unchanged, and that confirms the rename kept behaviour. A round trip through `onSaveInstanceState` and `onCreate` is worth pinning down too. The restored value should equal the saved one, so a later change to the key string would fail the test and not slip through.